Two problems in the order detail screen need fixing. First, when several orders are marked finished before the sales-counting service gets to run, every run works from whichever order was finished last. One order's products get counted more than once and the other's are lost. Each finished order should add exactly its own products to the sales figures. Second, in the product list, a row view reused from the summary row keeps its count and image hidden. A real product shown in that view should display both.

Today, finishing an order in OrderDetailActivity assigns the order's product list to the static SalesAddService.maps and then starts the service. Because it is one shared field, a second finish overwrites it before the first queued intent is handled. Both onHandleIntent calls then read the same list. I could guard the static field or queue lists inside the service, but each start already carries its own Intent. Putting the list in the intent as a serializable ArrayList ties the data to the start that needs it. The service then reads "maps" from the intent and keeps its existing null check, so the static field can go entirely. I'll move its doc comment about the "objectId" and "number" string values next to where the list is read. The list needs copying into an ArrayList because getProcuctList's concrete type may not be serializable.

The adapter bug is separate but close by. getView hides the num and img views when a product has no count, which is the summary row. The branch for real products never makes them visible again, so a recycled summary view stays broken. I'll set both views to VISIBLE in that branch.

The tests should pin both fixes. For the adapter: take the last row's view (the summary), pass it as convertView for position 0, and check its texts and that iv_product_img is visible. For the service: create two products and two orders, each pointing its product maps at a different product. Finish both and collect both started intents before handling either. Then run each intent through SalesAddService and check each product's sale equals 3, which would fail if one order's list were applied twice.